The share-audio bottom sheet routes its loading and playing updates through generic multi-purpose callback classes that pick a screen by an integer code. Those classes are being cut down to the screens that still need them, so this sheet would lose its handlers. The sheet must keep showing the progress bar while loading, with the content hidden, and keep the play/pause state in sync.

Right now ShareAudioFragment wires `loading` to `com.applovin.exoplayer2.e.b.c_2(this, 4)` and `playing` to `com.applovin.exoplayer2.i.n_2(this, 4)`. n_2 casts `d` to ShareAudioFragment for any code other than 1, 2 or 3. That class is being reduced to a plain Observer that only handles the BillingFragment case (code 2). Passing 4 would then no longer reach a ShareAudioFragment branch. I also need to check that c_2 still handles code 4 before I rely on it. I'd rather not grow those switch classes back, because a mismatched code only fails at runtime with a cast error. So I'm moving both observers inline as lambdas in the fragment. For `loading`, the progress bar and `rootLayout` always get opposite values through `k_2.f`. For `playing`, the value goes straight to `binding!!.setPlaying`.

The remaining shared observers, MultiTaskCallback and DispatchAdapter, read the fragment's binding through a getter. `binding` is a `@JvmField`, so it has no generated accessor, and I'm adding an explicit `getBinding()` that returns the same nullable field. The `loading` lambda negates its value, which assumes the LiveData emits a non-null Boolean. That needs a look. A test should check both loading states: the progress bar is visible with the content hidden, and the reverse. It should also check that `playing` updates the play/pause binding.